When adding a contact, a server reply that cannot be parsed as expected (for example, a success reply without statusMessage) currently makes the screen do nothing, leaving the user without feedback. Instead, the standard failure message should be shown so the user knows the request did not go through.

The response handler in AddContactActivityNavigation reads status, status_code and statusMessage from the JSON with getString before checking the status. If any of these keys is missing, a JSONException is thrown. The catch block only prints the stack trace, so the user sees no toast and no change. The comment above the statusMessage read already notes this silent outcome, and I'll update it to say that the failure message is shown.

The smallest fix is to show a toast in the catch block, using the same Sessiondata.getInstance().getToast_msg() text the rest of the flow probably uses for failures, with Toast.LENGTH_LONG. Switching to optString would change the meaning of the success path, so I'm not doing that. A test should feed a reply missing statusMessage and check that the failure toast appears and no success action runs. It's worth confirming that getToast_msg() returns a useful non-null string in this context.